When a generic process runs after log() has already initialized the external process, the process id is never passed to it. The external process then executes without knowing which process it belongs to. The id should be set on every run, whoever initialized first.

In the run path of GenericProcess, after logging the started status, the code checks _initialized. If it is false, it calls _extProcess.initialize(), then setProcessId with the converted _process.getProcessId(), and marks _initialized true. If log() got there first, that whole block is skipped. The comment there even admits that setProcessId is not called in that case. So the external process's execute() runs with no process id, or with whatever was set before. log() probably initializes without it.

The simplest fix is to keep initialization guarded and move the setProcessId call out of the if, just before execute(). Initialization stays one-time, while setting the id is cheap and idempotent, so calling it every run is fine. I could instead make log() set the id too, but that spreads the concern around, and the id belongs next to execute. I will update the comment to match. A test should cover both orders: log() before run, and run alone. It should assert that the external process gets the converted id before execute in each case.